Showing the exit ad misbehaves in two ways. If the exit container has no view yet, attaching it can crash instead of just hiding the progress indicator and leaving the ad container alone. And if the detached exit-ad load throws, the caller waiting for the view never hears about it. Both cases should fail gracefully: a missing view changes nothing, and a failed load reaches the waiting caller.

In attachExitView the guard is `exitView?.parent == null`, which is also true when exitView itself is null. So a container without a view reaches adContainer.addView with null, which Android probably rejects with an exception. The surrounding comments already describe the intended behaviour: add the view only while it is detached, and hide the progress indicator whenever the container exists, even if nothing is added. Checking for a non-null view before looking at its parent gives exactly that. The test should call attachExitView with an ExitViewContainer holding a null view after a real one is attached, then assert that the container still has one child and that the back press still finishes the activity.

The exit-ad load runs in GlobalScope.launch inside suspendCancellableCoroutine. If adManager.loadAd throws, the launch has no handler, so the exception probably goes to the default uncaught handler and the continuation is never resumed, leaving the caller stuck. Giving the launch a CoroutineExceptionHandler that calls continuation.resumeWithException hands the failure back to the caller, where the enclosing try can deal with it. This keeps the detached launch the comments describe, so cancelling the caller still does not stop the load. A resume after the caller has been cancelled should be ignored by the cancellable continuation. I still need to confirm that nothing after the normal resume can throw, because resuming a second time would itself be a problem. A test that makes loadAd throw would be worth adding.